WatchCallbacks reaches into the host's internals. It reads capabilities and connection state through raw flow fields with casts. It pushes the prayer table through an opaque coroutine-blocking task. Messages go through showMessage. The callbacks should use the app repository's own typed state and operations. That way capabilities, connection state, messages and prayer-table pushes stay consistent with the watch binding and its last prayer push record.

Today capabilities() casts host.capabilities.flow.getValue() to WatchCapabilities and calls features(). isConnected() casts host.connected.flow.getValue() to Boolean. syncPrayerTable blocks on sb.a0_2.B with a DeviceSyncTask built from the host and the list, then casts the result to PrayerPushRecord. All of this depends on untyped plumbing, and the meaning of the sb calls is unclear. The repository now exposes a typed capabilities StateFlow, recomputed from the current model whenever binding changes and defaulting to the HA-902 set. It also exposes pushPrayerTable(days). That method returns a record that is held with "no watch connected" when not connected, ok when the SDK accepts the table, and otherwise neither. It also stores the record as the binding's lastPrayerPush. So I call getCapabilities().getValue().features, connected.getValue(), and pushPrayerTable(list) directly. The message path moves to saveMessage.

The checks after the push stay as they are. held is tested before ok, so held throws WatchException, ok returns, and anything else throws IllegalStateException. pushPrayerTable is no longer dispatched through a coroutine here, so it probably runs on the caller's thread. The sdk.command call there may need a look.

GatedWatchCallbacks changes alongside this. SendRequestTask now writes the location into the binding.

Tests should pin down a few things. Disconnected must yield WatchException. A rejected table must yield IllegalStateException. The binding's record must be updated. Capabilities must follow model changes.